Code across the project obtains Kotlin class references through an in-house helper, KotlinReflectionBridge.createKClass, rather than the standard Kotlin runtime lookup. Every call site should use the standard runtime, so class references behave consistently wherever they are created and compared, and the ad hoc indirection goes away.

In TransferComposables, the default-argument branch resolves TransferFormStore by passing KotlinReflectionBridge.createKClass(TransferFormStore.class) to WarehouseComposables.resolveViewModel, together with the owner's ViewModelStore, the creation extras and the scope. The same helper appears in many other places: view model creation in other screens, a hashCode in FinishComposingTextCommand, class-name lookup in MeasureNode, a service equality check in SourceBackedAdapter, and a Koin get. The KClass it returns is used as a lookup key and compared with equals, so it matters that every site produces references from one common source.

I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere and add the import to each file. I am not patching the bridge itself, because the point is to drop the indirection entirely. In this file only the argument changes. The store, extras, registry, the null last argument and the i2 masking all stay the same. In MeasureNode, simpleName() also becomes getSimpleName(). A test should check that resolving TransferFormStore twice from the same owner returns the same instance, which would show the key is stable.